Muting notifications per user misbehaves when one user id is part of another. Muting "12" is skipped if "123" is already muted, and unmuting "12" corrupts "123". Adding and removing ids in the no-notification setting should match whole ids only.

Today both methods treat the comma-separated string from getSettingNoNotication as plain text. The add path checks uids_string.contains(uid), so a uid that is a substring of an already stored id is never added. The remove path runs replaceAll(uid, "") and then collapses ",," to ",". That strips the uid out of longer ids (removing "12" from "123,12" leaves "3,"). It can leave leading or trailing commas. It also treats the uid as a regex pattern.

I want to compare whole entries through getSettingNoNoticationUids, which probably splits the stored string into a list. For add, I check membership in that list and leave the append logic alone. For remove, I call List.remove(uid), rebuild the string with TextUtils.join(",", ...), and commit only when something was actually removed. That drops the hand-made comma cleanup. I still need to confirm the helper returns a mutable list: if it comes from Arrays.asList, remove throws. I also need to confirm it handles an empty string and trims whitespace. Tests should cover overlapping ids such as "12" and "123" for both add and remove, removing the first, middle and last entry with no stray commas left, and removing an absent uid leaving the stored value untouched.